The profile screen takes its post and position text from a class named LocationPermissionUtil. That name says nothing about what the class holds, which is the user's locally stored customization data. Point this screen at the properly named store so readers are not misled.

In PersonInfoActivity, the post and position fields are filled from LocationPermissionUtil.getInstance(this).getPost() and getPosition(). These values come from a local singleton store, not from the personInfo being displayed. The class name suggests location permissions, but here it only serves as a store of customization values. That mismatch is confusing, and the store is being renamed to CustomizeEn in the same entity package. This screen has to follow the rename. The import and both call sites should switch to CustomizeEn, and the explanatory comment should name it too.

I am not changing behaviour. Post and position still come from the local store rather than from the profile, and the comment keeps saying so. The rename only works if every other user of the old class is updated in the same step, so I need to search the project for remaining references. A test should check that postText and positionText show the values stored in CustomizeEn, whatever the shown profile contains.